Network failures no longer reach the network-unavailable message in this payment screen or in many other presenters and view models. The way `Error.NetworkUnavailable` is now defined means the error `when` branches must refer to its single shared value. Users offline should still see the network message, not a generic error.

In both error handlers here, the `when (error)` matches `Unauthenticated` and `ForceUpgrade` by type. It matches `Error.NetworkUnavailable` by equality with the bare name, which only works while that name is itself a value, such as a Kotlin object. The definition has probably changed to a class that exposes one shared instance as `INSTANCE`. The bare name then refers to a type, not a value, so these branches no longer compile as equality conditions. I will compare against `Error.NetworkUnavailable.INSTANCE`.

I could switch to `is Error.NetworkUnavailable`. That would catch any instance, but every other call site and several comments rely on equality with a single object, so I keep the same semantics everywhere. One thing to check: if other instances can be constructed and `equals` is not overridden, they would fall through to `showGenericError`. Every other presenter and view model shown already has the same edit. Tests should feed a network-unavailable failure into both paths and assert that `showNetworkUnavailable` is called, not `showGenericError`.